The app's fragment component builder implements a local FragmentBuilder interface instead of Hilt's own fragment component builder contract. It also never sets the fragment or builds a component. Hilt cannot obtain fragment components from the activity, so fragment injection and fragment view-model factories are not wired up.

Right now FragmentComponentBuilder only holds its three parents and a public fragment field, and it implements builders.FragmentBuilder. Nothing assigns the fragment and nothing produces a component. ActivityComponentImpl hands one out from an oddly named q() method. Hilt's generated code expects dagger.hilt.android.internal.builders.FragmentComponentBuilder, with fragment(Fragment) returning the builder and build() returning a FragmentComponent. I am moving the activity, service and view-model builders onto the real Hilt interfaces in the same way, so this one has to follow.

I'll implement that interface by its fully qualified name, because the class shares its simple name. fragment() stores the argument and returns this. build() returns the new FragmentComponentImpl, which needs only activityComponentImpl. It forwards getHiltInternalFactoryFactory to the activity, so fragments share their activity's view-model set. The inject methods are empty for now. FragmentComponentBase must also implement FragmentComponent so the return type fits. A test should check that build() yields a FragmentComponent whose factory comes from the owning activity.